The recharge tests in AccountRechargeActicityTest repeat the same navigation by hand. Both the bank-transfer test and the redeem-code test click through the user centre, then the balance ledger, then its 充值 button, to reach the recharge choice screen. Both also end by reopening the ledger and checking the one record's remark and balance with near-identical lines. This duplication makes the tests longer than their intent and means any change to the flow has to be patched in several places. The test behaviour should stay exactly the same, but each test should read as its steps, not as boilerplate.

Right now two tests in this class walk the same path by hand. Each clicks R.id.user_info_charge on the centre activity, opens UserAmountActicity from the intent captured by startedForResult(centre), and clicks bt_commit on the ledger. Each then opens AccountRechargeActicity from the ledger shadow's next started activity. Both tests also finish the same way. They click something on the centre, open the ledger, wait until the ListView adapter has two entries, build the view at position 1, and compare user_score_remark and user_score_remain against expected strings.

Nothing is broken. The cost is repetition. The bank test checks "充值" and "50", and the redeem test checks "兑换码充值" and "30". Apart from those values, the tail blocks differ only in which centre view opens the ledger. The bank test uses user_info_charge_text and the redeem test uses user_info_charge. That difference is worth keeping, because it exercises both entry points into the ledger, so the opener needs to be a parameter and not hard-coded.

I'll pull out two private static helpers. The first takes the centre activity and returns the recharge choice screen, ending at the AccountRechargeActicity the ledger starts. The second takes the centre, the opener view id, and the expected remark and balance, and makes the assertions. The name should say that the ledger holds a single record. The check is the row at index 1 once the count reaches 2, which probably means index 0 is a header or similar, and I'll keep exactly that shape rather than reinterpret it. I'm not moving these into TestSupport or a shared screens class, because only this test class uses them. Keeping them next to the existing startedForResult helper matches how SytemSettingActivityTest keeps openSetting local.

That openSetting helper is the parallel case elsewhere. FeedBackActivityTest and SearchImdActivityTest each rebuild SytemSettingActivity, click system_setting and open SettingActivity by hand. I'll make openSetting public and call it from both. It also asserts that the system activity is finishing, which adds a check those callers didn't make before. It should hold on the same path, but it's worth confirming both still pass. SearchImdActivityTest then no longer needs its imports of SettingActivity and SytemSettingActivity, and needs SytemSettingActivityTest instead. In FeedBackActivityTest, the Robolectric and Screens imports may become unused, and I still need to check that.

I need to keep a few edge cases intact. The bank test must still assert that friends_layout is GONE right after reaching the choice screen, so the helper returns the activity and the caller does that assertion. The waitUntil lambda captures rows, so rows must stay effectively final inside the helper, and it does. The redeem test's closing check currently happens after the "used already" redeem attempt, and it must stay in that order so the ledger still has only one record.

No new test is needed, since this is a refactor. What pins it down is that both tests keep passing with the same expected values, "充值"/"50" through user_info_charge_text and "兑换码充值"/"30" through user_info_charge. The settings-related tests should also keep logging out and clearing history through the shared openSetting.